Several test classes each define their own private helper for finding the WebView of the shown page, and some look up the shown fragment through supportFragmentManager by hand. I want one shared way to get both the shown fragment and its WebView. It should work on any FragmentActivity, not only MainMobileActivity, so the copies stop drifting apart.

The shared test helper file has shownFragment, but only as an extension on MainMobileActivity. Tests built on GOOneFragmentActivity can't use it. FeatureHelperTest and the Deezer lounge form test therefore call supportFragmentManager.findFragmentById(android.R.id.content) directly. The WebView lookup is copied three times. DeezerVipLoungeHtmlControllerTest has a private webView property on MainMobileActivity. DeviceIdWebviewFragmentTest has a private webView() on FragmentActivity. WebContentFragmentTest has one on WebContentFragment. All three go down to R.id.web_view from the content fragment's view.

I'll widen shownFragment to FragmentActivity and add a webView() beside it, built on shownFragment. I'm making it a function rather than a property so it matches the DeviceId style. Then I'll delete the private copies and the unused WebView imports. I'll switch the callers to the shared helpers, which means the WebContentFragmentTest tests keep the activity and call activity.webView(). The existing tests should keep passing unchanged in meaning. That includes the offline case, which reads lastLoadedUrl from the same WebView.